In the sound player's stop logic, a local flag is called `status`, which says nothing about what it tracks: whether rewinding the current player to media time zero failed. Give it a name that says so, so readers don't mistake it for a player state, with behaviour unchanged.

In the stop path I set `status` to 0. Once `currentPlayer.stop()` has been tried, I set `status` to 1 in two cases: when `getMediaTime()` does not come back as zero, or when a `MediaException` is thrown. A nonzero `status` then leads to the player being deallocated and closed. A generic `Exception` only logs and sets `BaseCanvas.str_DebugString`; it does not touch the flag. The name `status` is misleading in a class that implements `PlayerListener`, because it reads like a javax.microedition.media player state or a return code. All it really records is that the rewind to zero failed.

I'm renaming it to `mediaTimeFailed` and keeping the int type and the 0/1 values, so every assignment and the `!= 0` check stay exactly as they are. I could switch it to a boolean, but that is a separate and slightly broader edit. The flag is local, so no other code is affected. No test should detect any difference in behaviour.